In the deep-link lambda of NavLinkConfig, the builder is held in a local called `container`. That name does not say what the object is, so the code is harder to read. It should be named for the deep link it configures. Behavior must stay exactly the same.

In `invoke`, case 0 casts `obj` to `NavDeepLinkDslBuilder` and stores it in a local named `container`. It null-checks that local against "$this$navDeepLink", then sets the URI pattern to "nifapp://" followed by the route of `Route.Announcement.INSTANCE`. The name `container` suggests a layout holder, not a deep-link builder. I'm renaming it to `deepLink` so the lambda reads as building the announcement deep link. This matches the wider cleanup where layout slots are getting role-based names, such as `TopBarContent` with `navigationIcon`, `title` and `actions`.

This is only a local rename. The check-message string "$this$navDeepLink" stays unchanged, since it names the receiver parameter and not the local. The `default` branch that checks a `NavigationItem` stays as it is. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that case 0 still produces the same URI pattern for the announcement route and still returns `Unit`.